The home screen's newsletter signup leaves a visible error on the email field even after the user types a valid address and subscribes. A wrong address should show "Please enter valid email." on the field, and a correct one should remove any error and clear the field. This matters because the leftover error tells users their valid address was rejected. We also want a test so this behaviour doesn't regress.

In NewsletterWidgetViewHolder, the validation step sets "Please enter valid email." on emailField and returns false when the address is bad. When the address is good it calls setError("") and returns true. An empty string is not the same as no error. It probably still leaves the error state, and maybe the error icon, on the field, and getError() returns "" instead of null. That is why a corrected address still looks rejected. Passing null is the documented way to clear a TextView error, so that is the whole fix. Hiding the error some other way while keeping the empty string would leave getError() misleading.

The test lives in HomeActivityTest. It launches HomeActivity, waits for "NEW ARRIVALS" to show, and scrolls mainRecyclerContainer to the last adapter position so the newsletter widget binds. It has to wait until et_email exists, because binding happens after the scroll. I find the subscribe button as widgetLink through the email field's parent, since that id may well appear in other widgets too. "asha@brivera" has no dot in the domain and should fail.

The test should pin down three things. A bad address gives exactly "Please enter valid email." as the error. A good address such as "asha@brivera.example" gives a null error, not an empty one. After a successful subscribe the field text is "". I'm assuming the holder clears the text on success; that still needs a look before I rely on it.